In the position variable list, a row whose position has no name can still show another item's name, for example "home (#p1)", after the row is reused while scrolling. Rows with no position name should show empty name text so the list never mislabels a variable.

In getView, the adapter reuses convertView through a holder. It sets positionNameText only when getPositionName() is non-empty, formatting it as "%s (%s)" with the position name and getListTitleName(). When the name is empty, nothing writes to the TextView. A recycled row therefore keeps whatever the previous item put there, and the existing comment even says so. That is the cause of the stale labels. The fix is to add an else branch that calls setText(""), so every path through getView defines the text. I'm choosing an empty string rather than showing only the list title because the current behaviour for a fresh row with an empty name is already blank, and I want to keep that. I also rewrite the comment so it matches.

The icon is set a few lines earlier under a condition I haven't traced in full. It probably needs the same check for stale state on recycled rows, but I'm only changing the text here. A test should bind a named item and then an unnamed item to the same convertView, and assert that the text is empty. It should also check that a named item still renders as "name (title)".